The go-online filter dialog's district-selection handler is hard to read and maintain. It is built on short, unclear type and method names rather than the standard Kotlin function, unit, equality and property-delegate APIs. The sibling handlers for the province picker and the agency address form have the same problem. I want this handler expressed in standard Kotlin terms while behaving exactly as now. A reselected or still-empty district must change nothing, and a genuinely new district must be stored and the fields redrawn.

Today DistrictSelectedHandler extends a base type named h, implements l<LocationResponse, k>, and does its work in an override called e that takes a plain Object. That method reads the filter's current district id through district.a(...) and compares it with the picked location's id using g.a. On a difference it stores the new value with district.b(...) and calls refreshFilterFields on the owning dialog, then returns k.a. None of these names says what it is, so the handler cannot be understood without tracing each one.

I want the handler to extend Lambda<Unit> and implement Function1<LocationResponse, Unit>, with invoke(LocationResponse) as the entry point. Equality goes through Intrinsics.areEqual, the delegate calls become getValue and setValue, and the method returns Unit.INSTANCE. I am keeping the logic as it is rather than tidying it. The comparison stays by id, so null against null counts as equal and skips the redraw. When the filter is null the store is skipped, but refreshFilterFields still runs if the ids differ. The cast to LocationResponse is now redundant, but it does no harm.

This only holds together if the neighbours move with it. ProvinceSelectedHandler, DistrictFilterAction and the agency form's ProvinceSelected and DistrictSelected need the same treatment. The onLocationSelected field on LocationPickerFragment probably needs to accept a Function1, and the delegate type needs a look to confirm it exposes getValue and setValue. A test should pin down four cases. Picking a different district stores it and refreshes once. Picking the same id leaves the filter alone and does not refresh. Clearing an empty district is a no-op. Invoking with a null filter and a non-null location still refreshes.